In the query builder, if I set an aggregate function such as SUM on a column, move it to the ORDER BY side, and then clear the function back to empty, the ORDER BY panels keep the stale aggregate entry. The plain column should return to the available ORDER BY list, and the generated SQL and results should match.

In RowPanelAgregation, the comboFuncion item listener calls query.recargarPanelOrderBy() only when a non-empty function is chosen. Going back to the empty item disables and clears txtAs and then calls crearSql, but it never rebuilds the ORDER BY panels. So an entry like "SUM(curso.nombre)" that was already moved into tablePanelOrderingB stays there after the function is gone. The fix is to call recargarPanelOrderBy in both branches, just before crearSql. JComboBox fires the listener for both the deselected and the selected item, so the reload runs twice per change. That is harmless, as long as the reload rebuilds the panels from the current state and does not add to them; that probably holds, but I should check.

The test selects curso.nombre and sets SUM. It then marks the first row of tablePanelOrderingA and clicks ">", clears the function, and clicks Run. It checks four things. tablePanelOrderingB is empty. The first row of tablePanelOrderingA reads "curso.nombre". The SQL is "SELECT curso.nombre\nFROM curso, alumno". The result table has 18 rows.